The place-order screen has three problems. If the balance box was ticked and the count is then raised past what the balance covers, the box clears but the other payment method still shows a reduced amount, not the full sum after vouchers. If the Alipay order request fails, for example with the server down, the pay button stays dead and the user cannot retry. The WeChat result listener is registered on every start. A late Alipay reply after the user has left the screen should not start a payment.

In the payment-amount setup, I compute balancePayMoney from the amount left after vouchers and set the other method to needPayMoney minus that and minus freeMoney. When balance is less than needPayMoney-freeMoney, I untick mChkBalanceToPay and show "0元" on it. I never recompute the other amount, though. If the box was ticked before the count went up, the other method probably still shows the total minus whatever the balance was covering. That undercharges on screen. The fix is to call setupOtherPayMoney(needPayMoney - freeMoney) in that branch, so the other method carries the whole amount once the balance is out. I'm keeping the existing order of calls and only correcting the result in the branch that clears the box, so the covered-by-balance path behaves as before.

On the Alipay path I call mConfirm.setClickable(false) before CloudApi.bugGoodsByAlipayNew and only re-enable it from mHandler once PayTask reports. If the request itself fails, nothing turns the button back on. I'll override onFailure on the OKCallback, call super so its existing handling still runs, and then make mConfirm clickable again. I guard with a null check in case the view has gone. onResponse has its own problem. The payment runs on a separate thread that calls getActivity() inside run(), and by then the fragment may be detached. I'll read getActivity() once on the callback thread and return early if it is null, so a reply for a screen the user has left starts no payment. I'll also pass that captured Activity into PayTask. The recharge screen uses the same pattern and needs the same guard.

The WeChat broadcast receiver is registered in onStart. Every return to the screen registers it again, which probably means duplicate deliveries and a mismatch with the single unregister. I believe that unregister is in onDestroy, but I still need to check. Moving the registration to onCreate pairs it with onDestroy, and the recharge fragment gets the same move. I'll import Request for the onFailure signature.

For tests, I'll stop the stub server, tap "立即支付", restart it, and assert that btn_place_order is clickable again. Then I'll tap "立即支付" again and confirm the normal failure toast still appears. For the amounts, I'll start with a count the balance covers and tick the box. Then I'll type a count it no longer covers and assert that the box is unticked and the other method shows the full post-voucher sum. With the current vouchers that is "296.0元" at a count of 300.